The pay desk (the pop-up cashier) expects the shared app context to carry more than it does today, which is only the merchant id, risk params, extra params and animation overrides. The desk also needs the merchant's own app id, the cashier's orientation and the entry source used in reports, the environment type, and the order params the merchant opened it with. It also needs the host's login cookies and a way to opt out of sending them. Without these, the desk cannot be opened from TTCJPayUtils and driven end to end.

Today the context holds merchantId, per-merchant risk info and extra params, and a static animationResources map. The counter code now reads more from it. It needs a merchant app id, the cashier's orientation and source, env type, merchant order params, a non-null Android context, and the host's login cookies. The static appId already names the host's app, so I keep the merchant's id in a private merchantAppId field behind getAppId and setAppId. That way the two do not clash. cashierType and cashierSource become plain public ints, following merchantId's style. cashierType's default of 0 means portrait, and the field comment records the other values. envType is private with only a setter for now. Its comment says 1 means test and 0 production.

For the Android context, getAppContext prefers applicationContext and falls back to context. If both are unset it still returns null, so callers have to cope with that. The counter's new isBytepayBlocked check probably covers this case.

For cookies I considered copying the login token into the context when it is set. Instead I add a static CookieManager whose getCookies reads TTCJPayUtils.getInstance().getLoginToken() on every call. That keeps one source of truth, and a later setLoginToken shows up without any syncing. Its getHostInfo just returns toJson for the given context. I should check that toJson can be called from a static nested class. I also add a static cookieDisabled flag, false by default, for hosts that want no cookies sent. I still need to confirm the request layer honours it.

A test should open the desk through TTCJPayUtils with an order, check that the listed methods follow the trade's answer, and check that tapping a method pays with it. Small checks should confirm that getAppContext falls back to context and that getCookies reflects the latest login token.